The process event code uses bare numbers (1, 2, 4, 8) as event-type bits, plus a bare 4 for the broken runnable state. Readers have to decode these through comments, and they can drift out of sync between producer and consumer. Every use should carry a readable, shared name instead.

Right now ProcessGenerator fires SLProcessEvent with 1, OR'd with 2 on every reportDescOnEach-th step. The comment has to explain that bit 1 means progress and bit 2 means description. SLProcessPanel masks the same event type with 5, 8 and 2, and tuneProgressBarState tests 4 and 1. It also checks procRunState==4 to beep for the broken state. Nothing ties these numbers together except comments, so a mismatch would only show up as a progress bar or description that silently never updates.

I'll give SLProcessEvent named constants: CURRENT_CHANGE, DESCRIPT_CHANGE, MAXIMUM_CHANGE and RUNNABLE_STATE_CHANGE. I'll use RUNNABLE_STATE_BROKEN for the broken state. Then I'll replace the literals on both sides and reword the comments to match. The names must keep the same values, which are 1, 2, 4 and 8, and 4 for broken. That way behaviour stays identical, including combined masks like CURRENT_CHANGE|MAXIMUM_CHANGE equalling 5. A test should check that the generator's events still trigger both progress and description updates on the expected steps.